Extracting an archive can currently write files outside the chosen destination folder when an entry's name, or a name passed in, points elsewhere. A malformed central directory with an overlong name length crashes with an unexpected runtime error. Both cases should fail with a clear ZipException.

Right now extractFileAs builds the output File from dir plus either the given name or entry.getFileName(). It then creates the parent folders and writes, and it never checks where that path really lands. I resolve both the directory and the target with getCanonicalPath, so ".." segments and links are settled. Then I require the target to start with the root plus a trailing separator. A bare prefix test would let a sibling folder such as "out2" pass for "out". I add the separator only when the root lacks one, as a filesystem root does. An IOException from canonicalization becomes a ZipException.

In the central directory loop, nameLength comes straight from the header. The System.arraycopy from p + 46 can then read past the buffer. I check p + 46 + nameLength against size first. size is probably the buffer's valid length, which I still need to confirm. Tests should cover a "../" entry, a sibling-prefix name, a normal nested entry and a truncated header.